On the failed-delivery signing screen, choosing a date eight days ahead is accepted as if it were within the allowed window. Only tomorrow through seven days ahead should pass. The pickup-failure screen has the same day calculation and needs the same correction.

The date check computes the whole days between the chosen date (myCalendar) and a week from now (maxDay) using integer division. myCalendar keeps the time of day from when the screen was created, so it is slightly earlier than maxDay. For today, tomorrow and a week ahead, the difference is a little over a whole number of days, so truncation works. For eight days ahead, the difference is a little over minus one day. Truncation toward zero turns that into 0 instead of -1, so the date probably slips past the range check. The old comment only holds when both times match exactly.

Rounding down fixes this. Math.floorDiv gives -1 for eight days ahead and leaves the positive cases as they are. Resetting both calendars to midnight would also work, but it touches more code. SigningPickupFailedActivity needs the same change. Tests should pick tomorrow and seven days ahead and expect acceptance, then pick today and eight days ahead and expect rejection.